In the forum search results, a pull to reload or load more that fails (no network, or the server answers with an error status) leaves the pull indicator spinning and the list ignoring touches, so the user cannot scroll or pull again. Any reply or failure should end the pull and give the list back, so a later pull can retry.

Today the handler in ForumSearchListActivity calls springView.onFooterRefreshComplete or onHeaderRefreshComplete and resets shuaxin only inside the status 200 branches. A non-200 status just toasts the message, and the failure path probably never reaches those calls either. Because the list's touch listener returns shuaxin, it stays true and swallows every touch, with the indicator still showing. The cause is that the cleanup is tied to success rather than to the reply arriving at all.

I move the cleanup to the end of handleMessage, after the per-message handling, so every message runs it: success, "No data", a server message, or a network failure. I call both completes rather than tracking which pull is pending; that is simpler, though I still need to check that PullToRefreshView ignores a complete for a side that is not refreshing. The field comment changes to say a reply or failure clears shuaxin. A test should stop the backend, pull down on the results, wait for the "err" toast, restart the backend, and check that a second pull down reloads the list.